In the index DDL generation inside AbstractDbMetaData, the loop that writes the INCLUDE column list uses a vague iterator variable name that tells a reader nothing about what it walks. Rename it so the code states its purpose, with the generated SQL left exactly as it is.

When include columns are supported and the index has some, the method appends ") INCLUDE (" and then loops over index.getIncludeFields(). Each Field's column name is written, with ", " between entries but none after the last one. The iterator driving that loop is called iterator1. That reads like a leftover counter and hints at an iterator0 or a sibling loop that the reader then has to go looking for. Naming it includeFieldIterator ties it to the collection it traverses and matches the includeField element variable already used in the body.

This is purely a rename inside one local scope. Every use of the old name in the loop has to change together: the hasNext check in the while condition, the next call, and the hasNext check that decides whether to add the separator. Nothing else refers to it. The raw Iterator type and the cast to Field stay as they are, so the behaviour is unchanged and no test changes are needed. Existing tests of generated index DDL should still produce identical output. That includes an index with one include field, which gets no trailing comma, and one with several, which get comma separators.